The Tool utility class has piled up overlapping, inconsistently named helpers, and they are being consolidated under clearer names. Callers across the app need to move to the consolidated names. The behaviour of the watchlist softkeyboard's real-time quote update must stay exactly as it is.

In MyStockSoftkeyboard, when a quote comes back, I match it against each watchlist entry. A match needs a non-null mCodeInfoNew, an equal code, and a stock type code on the quote that contains the entry's type code. The entry's type code must also not be an excluded type, which is checked today through Tool.isExcludedType. When all of that holds, the entry's name is refreshed from the live quote. The only thing that has to change here is that call, which becomes Tool.isExcludedStockType, and it takes the same argument.

It is a rename, not a rewrite of the condition. So before switching, I probably should confirm that isExcludedStockType rejects the same set of type codes that isExcludedType did. Otherwise excluded entries would start picking up names from live quotes. Other Tool call sites are moving in the same pass, so the old name should disappear from everywhere before it is deleted. A test should pin down that an entry with an excluded type code keeps its name while a matching non-excluded entry gets updated.